The wallet job tests carry codes in their names: the class comment reads "W1 to W7" and each method starts with w1 to w7, as in w1WalletShowsTheBalance or w7StopACharge. The codes mean nothing to anyone reading a test report or the source unless they know an outside numbering, and they go stale once tests are added or reordered. The suite should name each test only by the job it checks, and the class comment should describe the wallet's jobs in words, so a failing test explains itself. The same clean-up runs across the other job test classes.

Right now WalletJobsTest documents itself as "W1 to W7, each as a signed-in user does it". Every test method carries a matching prefix: w1 for the balance on the wallet screen, w2 for a top-up that reads the agreement and stays unpaid, w3 for a partial refund of a recharge, w4 for the refund records list, w5 for the bill by year then by month, w6 for the order list and opening a finished order, and w7 for stopping a charge. The text after each prefix already says what the test does. The prefix only adds an ordering label that ties the file to some outside list.

That label is the problem. It shows up in test reports and IDE runners, where a name like w5BillByYearThenByMonth implies a sequence that JUnit does not enforce. If a job is added between two others, someone has to renumber or leave a gap. The steward, My tab and wallet suites are being cleaned up the same way. StewardJobsTest loses its T1 to T7 codes and MyJobsTest loses M1 to M12. Stray references like "(C3)" in comments get reworded as well. So this file should follow the same pattern and not keep its own scheme.

The fix is to drop the w-number prefix and lower-case the first letter of what remains, so the names read walletShowsTheBalance, topUpReadsTheAgreementAndStaysUnpaid, and so on. The class comment becomes "The wallet's jobs, each as a signed-in user does it." I thought about keeping the codes only in comments, but that just moves the outside reference somewhere else. The descriptive names are enough. Nothing in the method bodies changes: the setup through myTab and tapGrid, the api calls, and the assertions stay exactly as they are. I need to check that no two methods end up with the same name once the prefixes are gone, and they don't.

Other code might refer to these names: a test filter in the build script, a CI include list, or docs that list the W codes. I should search the project for the old method names and for "W1" through "W7" before I finish. Renaming tests does not change what they check, so there is nothing new to test. What matters is that the same seven tests still run and pass under the new names, with the same assertions.